The background tasks that the tracker's action dispatcher launches have names that say nothing true about what they do. DeleteEntryCall deletes nothing; it saves a changed scoring definition. PurgeTrackerRecords does not purge records either, and RefreshLongEntry adds a player to the session. Anyone reading the dispatcher or the view model has to open every class to find out which action it serves, and that invites wiring mistakes. Each task should be named after the user action it carries out: adding, updating or removing a game, seeding games, submitting a round, and so on. Behaviour must not change.

The dispatcher switches on an action kind and, for each kind, builds one coroutine object with the view model, the argument and a null continuation. It launches that object in the scope it gets from Q_2.g, always with null, 0 and 3, and returns Unit without waiting. The argument is typed per case. A GameDef is null-checked where it is passed. A long is unboxed from a Number. A list and a map are checked as "p0". Every kind above 8 falls through to the default case, which casts the item to Long without a null check.

The trouble is the names of the classes being built. Reading the task bodies shows that the old names hide what each task does. The class formerly called DeleteEntryCall calls updateGameDef with the definition as given, and the view model's changeScoring uses it. PurgeTrackerRecords backs removeGame. PlayerWriteCoroutine writes a game definition through GameDefCallable, not a player. RefreshLongEntry calls addSessionPlayer, and RemoveLongEntry calls removeSessionPlayer. InsertListCall seeds game definitions, and UpdateLongKey feeds the default case. I want each class named for its action: RemoveGameTask, UpdateGameTask, ChangeScoringTask, AddToSessionTask, RemoveFromSessionTask, AddGameTask, SeedGamesTask, SubmitRoundTask and RecordLoserTask. The one rule is that every case must go on building the class that performs the same operation it performs today.

Because several task files are swapped around in the rename, I check each mapping against what the body does, not against the old name. The session-adding body belongs to AddToSessionTask, and the removeSessionPlayer body becomes RemoveFromSessionTask. The bare updateGameDef call becomes ChangeScoringTask. RemoveGameTask stores the definition with enabled set to false; it does not delete it. In the default case, RecordLoserTask takes a nullable loserId and passes it straight to addRound, which keeps the current handling of a null item. I also fix the comment above that case so it names RecordLoserTask.

I could route the dispatcher through the view model's own methods, such as removeGame and updateGame, since they launch the same tasks. That would change how the Java references are built and what they return, so I keep the direct construction and the identical launch arguments. The local variable names, such as deleteCoroutine, vm_purge and mapSyncCoroutine, still carry the old words. Renaming them is harmless, but I leave them for now so the edit stays a pure class rename.

Other code has to move with this. The view model's action functions must build the renamed tasks, and it is also renaming its state type to ScreenState, with Idle becoming FirstRun and the exposed flow becoming screenFlow. The startup coroutines become RestoreActiveSessionTask and ShowHomeWhenLoadedTask. Field names inside tasks change to match, for example player to game in UpdateGameTask. Other references to the old class names across the project still need a search, probably including the other dispatcher kinds and any UI code that reads the old state names.

A test should pin down the wiring for each action kind: which database effect follows. Kinds that take a GameDef should lead to the expected update: disabled for removal, written through for update, updateGameDef for a scoring change. The two long kinds should add and remove a session player, and only while a session is active. The list kind should seed definitions, and the map kind should submit a round. The default kind with a null item should still reach addRound with null when a session is active, and do nothing when there is none.